The sector-type flag in each ballsSectors entry (slot 3) is compared against bare 0 and 1 in several places, including the include/exclude fragment. Readers must remember that 0 means repeatable and 1 means unrepeatable. The comparisons should read by meaning so the code is clearer and harder to get wrong.

In the include/exclude fragment, onHiddenChanged collects chosen numbers only when activity.ballsSectors[i][3] != 0. The view-building loop skips a sector with == 0, because repeatable sectors get no tables and their listener and ball entries stay null. Both checks depend on a silent convention: 0 means repeatable and 1 means unrepeatable. The same literals appear in the hitters fragment's switch statements, in ListenerHittersIntegrator's flagsType switches, in CustomLottoSection's default and radio handling, and in ActivityCustom's rule text. If one site drifts, the null-table skip breaks.

I'll compare against named constants on LottoPickers, FLAG_SECTION_REPEATABLE and FLAG_SECTION_UNREPEATABLE. Their values must stay 0 and 1, since existing sector data and any stored configurations probably hold those integers. They need to be compile-time constants so they still work as case labels. Behaviour should not change. A test should confirm that a repeatable sector still produces no include/exclude tables and a null numbersIncluded entry, and that an unrepeatable sector still gets them.